When an article's complement list has a larger id, such as 200 instead of 2, the choices the waiter makes in a multiple-choice list (for the Entrecot, chips plus mushrooms) should still reach the till as one group for that list, in the form "[200,4,6]". Today this does not seem to happen once the list id is no longer small, so the kitchen and till would get the order's extras wrong. The grouping must be the same whatever the list is numbered.

The complements dialog builds the string that goes into the Intercanvi record for the till. For a multiple-choice list it should put the list's detail id first, then every chosen item, inside one bracketed group. With the test data the lists have small ids, and the Entrecot's second multiple list is detail 2. The grouping probably depends, somewhere, on the id's width or on its value being small: a parse, a sort or a lookup that works for 2 and fails for 200. I need to trace how the complements string is put together and read back before I touch anything, and I should not assume which step breaks.

I will fix the real cause rather than renumber the data. Then any id the back office gives a list (DETALLCOMPLEMENTSARTICLES, with its sub-details and its links in ARTICLESCAMPSCOMPLEMENTS) keeps its choices together. A case to keep in mind is an item that is already chosen by default, like the chips. It has to land in the same group as the one the waiter taps, and must not start a group of its own or go missing.

The test moves detail 2 to 200 in all three tables, so every reference stays consistent. It restores them in a finally block so the shared fixture is unchanged for other tests. It opens the first table, picks the Entrecot from Cuina, makes a choice in the first list, taps the mushrooms in the third, and accepts. Then it checks that the last Intercanvi's complements contain "[200,4,6]", and prints the whole string in the message if it fails.